The saver that stores remote config values in preferences still reads from the older core holder, while the version and purchase-ignore syncs and start-up use the new shared remote config state. It should read and write that same state so the saved JSON matches what the app reads back.

Today the saver takes the Firebase Remote Config from SdkCore.remoteConfigHolder and copies every entry into SdkCore.remoteConfigValues(). It then serializes that map with Gson and saves it asynchronously under DORTALOR_REMOTE_CONFIG_PREF. RemoteVersionSync, PurchaseIgnoreSync and SdkInitializer now go through RemoteConfigRepository. So if the saver keeps using SdkCore, it risks filling and saving a different map from the one getRemoteConfigData and PremiumChecker.fetchIds read. I am pointing it at RemoteConfigRepository.remoteConfig.value and RemoteConfigRepository.remoteConfigValues, and not adding a bridge in SdkCore, so there is one source of truth.

The behaviour otherwise stays as it is. A null config leaves the map untouched, matching keys are overwritten, and copy errors are swallowed by the inner runCatching, so a partial map is still saved. The map is a plain HashMap, and the repository's copy method locks on it. Whether the saver's writes need the same lock still needs a look. Any remaining SdkCore callers probably need the same move. A test should pin down that the saved JSON reflects the repository's values after a fetch, and that a null config saves the existing map unchanged.